When a user dismisses the Google sign-in sheet, the app quietly stops, which is right. But the exception behind that exit is called GoogleAuthException, so it reads as "any Google auth failure", and readers assume real errors are being swallowed. The "no Google account on this phone" case also goes through an app-specific exception instead of the platform's own. Name the cancel case for what it is and handle the no-account case directly, with no change in what users see.

Today three flows catch GoogleAuthException and return without showing anything: the account-deletion flow after signInWithGoogleIdOption, the sign-in flow after GoogleSignInHelper.signInWithGoogle, and withdrawFunds after requestStepUpToken, where a missing token means no withdrawal. The comments lean on that name too, for example "Only GoogleAuthException is caught above". The sign-in flow also catches AccountNotFoundException from app.failure and shows the message telling the user to add a Google account in Settings, Accounts.

I'll rename the cancel exception to SignInCancelledException everywhere it's thrown or caught, comments included, so the silent return plainly means "user backed out". For the no-account case, I'll catch androidx.credentials' NoCredentialException directly and drop the app-level wrapper. That only works if the helpers now let NoCredentialException through instead of translating it, so the throw sites in the auth helpers still need checking. I'm keeping the "clear errMsg first" ordering, so a silent cancel still removes a stale message.

The edge I care about is the deletion flow. It catches only the cancel case, so a NoCredentialException or any other failure there still goes to the caller, and I'm not changing that. Tests should check that a cancel leaves errMsg null and makes no deletion, withdrawal or API call. They should also check that NoCredentialException produces the add-account message, and that unrelated exceptions from the Google step still propagate.